The EZVIZ camera screens, such as device renaming and storage management, show their short messages through base-class helpers with unclear one-letter names, v and w, and reach the camera SDK through an accessor whose name no longer matches the shared SDK entry point. This makes the screens hard to read and keeps them out of step with the rest of the code. The screens should keep their current behaviour, with clear message-helper names and the common SDK accessor.

In the rename screen, every user-facing message goes through v(resId), and the modify-failure case goes through w(resId, retcode). This covers the camera-offline case, the failure default, the success path after dismissing loadingDialog, the empty trimmed name and the missing network. The names say nothing about what they do. The base RootActivity now offers showToast(int) and showToast(int, int); the second appends the error code in parentheses. So the failure toast still carries retcode, and I swap each call for the matching overload. The background thread calls SdkConfig.getCameraSdk().setDeviceName(deviceId, newName). I point it at SdkConfig.getSdk() instead, since the storage screen makes the same switch for getStorageStatus and formatStorage. The BaseException handling and the handler-based result flow stay as they are.

I rename the calls rather than add aliases in RootActivity, because keeping the cryptic names alongside the new ones would only prolong the confusion. Every other subclass that still calls v or w, or getCameraSdk, has to be updated in the same pass. That still needs a search across the project, because the old names will not resolve once they are gone. A check should confirm that the failure toast shows the message followed by the code in parentheses, and that a name made only of spaces still triggers the empty-name toast rather than an SDK call.